Switching chapters in the CC chapter player can leave playback broken. The rebuilt player loses its DRM port setup and its progress and error listeners. Separately, sharing a thumbnail crashes when the server omits a content length. Chapter switching and thumbnail loading should both work reliably.

When a new chapter is chosen and isOnCreate is false, the code calls release() on the existing DWMediaPlayer but never clears the reference. The following player == null check therefore never fires, and the code goes on to reset() a player that was already released. To fix it I null the reference after release so a fresh DWMediaPlayer is always built. A fresh instance starts with none of the setup the first one had, so I also give it setDRMServerPort(drmServerPort) and call playMonitor() and playExceptionListener() again. I'm assuming those two methods only attach listeners to the current player; that still needs a check, since a timer or handler created twice could duplicate callbacks. A test should switch chapters several times and confirm that playback, progress updates and error handling all still work.

In the thumbnail download, getContentLength() returns -1 when the header is missing, and a BufferedInputStream built with that size throws. I use the length as the buffer size only when it is greater than zero, and fall back to the default buffer otherwise. A test should cover a response that has no Content-Length.